Answer rows whose HTML titles contain images either fail or go blank. The adapter's image getter fetches every `<img>` source from its URL while the row is being bound, and binding happens on the main thread, where network access is not allowed. Every image therefore comes back empty, and a slow server would also stall the list. The answer options should show their text immediately. Each picture should then appear in its row once it has downloaded. An image that fails to load should leave that spot empty and must not break the row or the list.

Right now the `Html.ImageGetter` in `AnswerAdapter` opens a `URL` and reads `getContent()` synchronously. It decodes the stream with `Drawable.createFromStream`, sets the bounds to the intrinsic size and returns the drawable. Any exception makes it return null. Because `convert` runs on the main thread, the network call is probably rejected every time, so every image fails. Even where the call is permitted, it blocks binding.

The getter has to return something synchronously, so my plan is to return an empty `LevelListDrawable` holder and start the download on its own thread. When the drawable arrives, I post to the `tvContent` view. That posted code adds the drawable as a level, copies its bounds onto the holder, selects the level, and calls `setText(tvContent.getText())` so the span picks up the new size and redraws. All view and holder mutation stays on the main thread. I considered pulling in an image library or an executor. A plain thread keeps the change local to this getter and makes the smallest change, though an executor could be a later improvement. Failures, including a null drawable from an undecodable stream (its `setBounds` throws and is caught), leave the holder empty with zero bounds, so nothing draws.

There are edge cases to keep in mind. A recycled row could receive a late image meant for an earlier item, because `tvContent` is captured from the holder at bind time; this probably needs a look later. Re-setting the same text reuses the existing spans, so it does not trigger another fetch. A test should bind an answer whose title contains an `<img>` on the main thread and check that the text appears with no exception. After the background work settles, the test should check that the span's drawable has non-empty bounds. A bad URL should leave the text intact.